The QR-code flow screen reads its configured flow name through a separate preference helper with a defaulted-argument call, and it reaches the flow keys through the wrong holder. It should read the setting straight from the app's configuration storage, the way the other navigation intents now do, so configuration reads go through one place.

Today CodeScreenIntent's invoke gets the router's configuration storage. It then calls PreferenceHelper.getString$default with that storage, FlowSettings.FlowKeys.qrCodeFlow and placeholder default arguments. It also null-checks FlowSettings.FlowKeys.Companion rather than FlowSettings.FlowKeys.INSTANCE. The result feeds a hashCode switch that is confirmed by equals and falls through to a default screen. LandingIntent is moving to configStorage.readString(FlowSettings.FlowKeys.welcomeFlow), and SharedPrefsConfigStorage is dropping its old helpers too. So I want this screen to call configStorage.readString(FlowSettings.FlowKeys.qrCodeFlow) directly and check INSTANCE. With that, the PreferenceHelper import goes away.

The single-argument readString has to return a non-null string, because str.hashCode() runs right away. I still need to confirm that the ConfigStorage interface supplies that overload with a sensible default when the key is missing. A test should pin two cases: a stored qrCodeFlow value picks the matching screen, and a missing key picks the default branch without throwing.